When a resumed expert session finishes, its completion needs an action block, but the only way to build one requires an owner. Without an owner, any non-zero action looks up the owner's activity and would fail. Completing a resumed session should build a block with no owner, and running it should do nothing.

Today ExpertActionBlock always takes an owner. In b(), action 0 opens the assistance screen. Any other action calls Utilities.b(ExpertActivity.class, this.owner.getActivity()) and opens the most recent session if an activity comes back. Code that completes a resumed session probably has no owner to give. A null owner would throw in that branch, because the owner is dereferenced before the "no activity" check can help. So I'm adding a constructor that takes only the action and delegates with a null owner. I'm also giving action 9 its own value that returns at the top of b(), before either owner-using branch runs.

I'm not null-checking the owner inside the existing branches. That would quietly turn any ownerless block into a no-op and hide mistakes. An explicit action keeps the intent clear. The class comment needs the new case too. Callers that complete a resumed session still need a look so they use the new constructor. Tests should show that new ExpertActionBlock(9).b() does not throw and opens nothing, and that actions 0 and other values behave as before when an owner is present.